Method names across the mall app's pages are misleading. The accessor that hands a page's root container to page transitions is called gmtTimestamp, and unrelated builders are called loadLocation. Callers can't tell what they get. The names should describe what each method actually does.

In BannerPanel, the private method the constructor calls builds the image gallery, bundled images first and then the ones named in the adv table, but it is named loadLocation. The public method that returns gallery is named gmtTimestamp. Neither name relates to what the method does. The same two names are reused across InfoPage, BrandPage, CinemaForm, FountainForm, BrandPanel, MallMapForm and MainForm for quite different jobs. MallMapForm even returns its container from loadLocation, not gmtTimestamp. I'm renaming the container accessor to getComponent everywhere so callers see one consistent name. The private builder here becomes buildGallery.

A rename gives no compile-time help for missed call sites only when reflection or string lookups are involved, so I'll still search for any remaining gmtTimestamp or loadLocation references. The doc comment on the constructor also needs updating. Behaviour stays unchanged. A test should confirm that getComponent returns the gallery built in the constructor.